CPUsWithProjectInfo fails with null-pointer errors in three situations: a CPU whose ISA is null, filtering without a launch config, and filtering with a null project name when the stored name is meant to be kept. These should be handled gracefully: no crash, consistent results.

Three spots in CPUsWithProjectInfo can throw a NullPointerException. The duplicate check calls info.getISA().equals(isa), so it throws when the stored CPU has a null ISA. I switch to Objects.equals, which also treats two null ISAs as a match. Empty versus null is still left open, as the TODO notes. In filterByProject, config.getProject(info) throws when config is null. The comparison also calls projectName.equals on the parameter, even though the method only sometimes stores that parameter into this.projectName. So a null argument throws, and an argument that is not stored filters by a name that differs from the stored one.

My fix: after resetProjectISA, which still runs as documented, return early when config is null so the list stays as it is. Then filter by comparing project.getName() against this.projectName, so the stored name is what counts. I update the Javadoc to say so. Tests should cover a null ISA, a null config leaving the list untouched, and a null name filtering by the previously stored name.